The canvas class still refers to the old names for the active scene field, the renderer and the sprite types. Elsewhere these have been renamed to clearer ones, and scenes such as MenuScene and ProgressScene already use the new names. This class needs to match so the project builds again. Pause/resume handling, resizing and painting must behave exactly as before.

Today GameCanvas reaches the active scene through CMainApp.currentScene in hideNotify and showNotify. It calls Renderer.resize, Renderer.ensureSize and Renderer.blitTo in onSizeChanged and paint. The scene classes are moving to the newer vocabulary. MenuScene and ProgressScene now draw through PixelCanvas and fetch SpriteFrame entries from MapCache. GameScene now extends Scene instead of BaseScreen. The canvas is one of the remaining callers on the old names, so it probably no longer compiles against the renamed pieces. The fix is a straight rename at each call site. The canvas should use CMainApp.screen for the active scene and PixelCanvas for sizing and blitting. Nothing about the pause flag, the null check, the MenuScene instanceof test for restarting music, or the order ensureSize, tick, blitTo changes.

I'm not adding aliases or forwarding shims under the old names. That would leave two names for the same thing, which is the confusion this work is removing. I still need to check that CMainApp really declares a static field named screen with onExit available, and that PixelCanvas exposes resize, ensureSize and blitTo with the same signatures. A build across the project is the main check. After that, a quick manual pause/resume and rotate should confirm music handling and resizing are unchanged.